When another program takes over the phone's screen mid-game, such as an incoming call, the game should drop into its pause menu rather than keep running unseen. The world test reaches that menu only through the left soft key, so nothing checks the interruption path.

Right now the world test resumes play with FIRE, waits until the GameScreen "paused" field is false, and then presses LEFT_SOFT. It waits for menuState(5), moves DOWN, presses FIRE, and asserts that soundEnabled is false. The soft key is the player's own way into the pause menu. The case that matters on a real handset is the system hiding the canvas, and that path has no coverage. I want to trigger it the way the platform does: take the MIDlet's Display and set a plain Form as current. The canvas then gets hidden, and the test waits for the pause menu.

I'm reusing the existing sound-toggle sequence rather than writing a separate test, so one flow proves that the interruption pauses the game and that the resulting menu works. The catch is that key presses must reach the game again. Before pressing DOWN and FIRE I put the canvas back as current, cast to Displayable. When the canvas shows again, the menu has to stay on the pause entries. The closing soundEnabled assertion pins that down. The test needs imports for Display, Displayable and Form.